In the merchant service list activity, the field that holds the ServiceTypeManager is named `locationHelper`. That name suggests location logic, but the object loads service types and looks up their IDs. Readers get misled when following the car-wash branch or the service-type request. The field should carry a name that says what it is, with no change in behaviour.

The activity keeps a private ServiceTypeManager in a field called `locationHelper`. `requestServiceTypes` builds it from the context, calls `loadServiceTypes`, and sets a `RefreshCallback`. Later, the switch branch for case 1 calls `findServiceTypeId("美容项目", "普洗", ...)` on it, once with an empty third argument to get `activityId` and once with "轿车" to get `activityType`. Nothing about it involves location. The name was probably copied over from a location helper pattern and never updated, and it makes the field's role harder to follow. I'm renaming it to `serviceTypeManager`, after its type, which matches how the other fields are named (`productAdapter`, `touchListener`).

This is a pure rename inside a private field. Nothing outside the class can refer to it directly, so the only places to update are the declaration, the three calls in `requestServiceTypes`, and the two `findServiceTypeId` calls. I still need to search the rest of the class for any other `locationHelper` uses so the build doesn't break. Behaviour stays the same: the order of calls, the null initial value, and the fact that case 1 relies on the manager already being created are all untouched. There's nothing new to test. The existing flow of loading service types and selecting the car-wash entry should still set both IDs as before.